The configuration screen has several related faults. After the activity is recreated, for example on rotation, it stops receiving external data-change callbacks. The firmware upgrader receives the firmware version where it expects the language. If entering settings throws a timeout or protocol error, the screen acts as if the firmware settings page had opened, so that item cannot be tapped again. The connection task keeps retrying forever when the device open returns a failure code instead of timing out. Each of these should behave correctly, and repeated open failures should end with the usual stream error.

In onCreate, mCommuManager.setOnExternalDataChangeListener(this) only runs inside the savedInstanceState == null branch. That branch is meant to gate entering file view on first creation. The listener registration got caught in the same guard. A recreated activity is a new instance, so the manager is either left holding the old, destroyed one or holding nothing. I'll move the registration just above the guard and leave the file-view entry where it is.

The upgrader intent puts mFWVersionName under "upgrade_language". The model and config version are passed from their own fields, and mFWLangName exists for this purpose, so this looks like a plain copy slip. I'll pass mFWLangName. The other extras stay as they are.

The tap handler calls showFirmwareSetting(false) and then sets mIsShowMainActivity = true unconditionally. Inside the settings path, enterSetting(true) returns early from the method when it throws CommuTimeoutException or CommuInvalidProtocolException. In that case nothing was started, but the flag still ends up true, and the guard mIsShowMainActivity != true then blocks further taps. I'll set the flag right after startActivityForResult, so it is only true once something was actually launched. In the catch blocks I'll set ret_n = -1 instead of returning, so exceptions go through the existing ret_n < 0 handling. That handling probably reports the error and returns, but I still need to check that it never falls through to startActivityForResult.

In the connect task, the loop runs while i <= 3, and the current comment says only open timeouts advance i. An open that returns a negative result without throwing leaves i unchanged, so the task can loop indefinitely and never posts CommuStreamError. I'll increment i at the end of every iteration that doesn't break out on success. Once i exceeds 3, I'll post the same message the timeout path uses: type "CommuStreamError", mode 5. The loop condition then ends the task. The timeout branch already does its own counting and 1 s pause, so I need to confirm it leaves the iteration before reaching the new increment. Otherwise a timeout would count twice and the error could be posted twice. I'll also rewrite the comment to say that both timeouts and negative results count as failed attempts.

Tests should cover these cases:
- After a simulated recreation with saved state, the listener is registered on the manager.
- The upgrader intent's "upgrade_language" extra equals the language name.
- When enterSetting throws, no activity is started, the flag stays false, and a second tap tries again.
- A fake manager whose open always returns a negative value causes exactly one CommuStreamError with mode 5 after four attempts, and the task returns.
- A mix of timeouts and negative results also stops after four attempts in total.